The NFC animation views no longer build. Three things have moved or been renamed elsewhere in the project: the NFC animation view data class now uses an all-caps "NFC" in its name, ResourceIds now lives in the service package, and DeviceNFCLocation now comes from the nfclocation module. The phone-and-passport animation view still points at the old names and locations. It needs to compile against the current ones and behave exactly as before.

PhoneAndPassportAnimationView currently imports NfcAnimationViewData from app.nfc.resultpage, ResourceIds from app.strings, and DeviceNFCLocation from com.pelmelin.core.results. It overrides populateCanvas and buildAnimationSequence with that data type. The sibling views (PhonePassportAnimationView, OpenPassportInstructionView, FlipPassportInstructionView, DocumentAnimationView) are being moved to NFCAnimationViewData, app.service.ResourceIds and nl.galtatia.nfclocation.DeviceNFCLocation. This file has to follow or it will stop compiling. It differs from the others in one respect: its ResourceIds came from app.strings, not app.resources, so a search for the app.resources import alone would miss it.

I will fix the three imports and change the parameter type in the two overrides, so they still match the base class signatures once that class uses the new type. I am not adding type aliases or keeping the old names alive in parallel. The other views all switch outright, and two names for one type would only confuse later readers.

Behaviour stays the same. The passport is still created before the phone, and the animation timings and ResourceIds.phoneAndPassportBody are untouched. DrawableResources already comes from app.service, which is consistent with the ResourceIds move. Whatever other classes still reference the old names will need a look. The real check is a clean compile, and an existing animation or UI test should still pass without changes.